When a saved mood diary with a photo is reopened, its picture does not show. The diary-list route of the test backend returns the bare uploaded file name as the image's enlarge and thumb fields, where other routes return a full address on the upload host. The app therefore has nothing it can load. The mood diary test also passes without checking this. It only counts adapter items, so it never sees that the time-axis row, the calendar's day list or the picture are missing from the screen. The backend should return a loadable address, and the tests should prove these things actually render.

Right now the mood diary test saves a diary with a photo. The photo is a blank 40 by 30 PNG. The test then waits for the time-axis ListView's adapter to hold one day and for the calendar list to count one diary. It opens the diary through DiaryTimeAxisAdapter.onDiaryClick and deletes it. Nothing in that flow checks whether rows or images really appear. An adapter can report one item while the list has zero height or no laid-out children. The reopened diary can show an empty image grid and the test still passes.

The backend is where the picture breaks. When DietRoutes stores diary_images, it sets enlarge and thumb to img's file_name unchanged. The other routes hand out full addresses through DiscoveryRoutes.fileUrl. This route doesn't, so the client is given a relative name it can't fetch. I'll make both fields use DiscoveryRoutes.fileUrl(backend, file_name), so the diary list matches the other routes. The alternative is to teach the client to prefix bare names. I won't do that, because the real server probably returns full addresses too, and the app shouldn't carry a special case that exists only for the fake backend.

On the test side, I first need a photo the test can recognise. A default BufferedImage is all black, which is indistinguishable from a decode failure or a placeholder. I'll fill every pixel with 0x3366CC. A small helper will then check that the ImageView's drawable is a BitmapDrawable and that its centre pixel is within a small tolerance of that colour on each channel. The tolerance allows for colour-space or scaling drift. Reading pixels needs real bitmaps, so the test method gets @GraphicsMode(NATIVE). Under the legacy graphics mode, getPixel would not reflect the decoded content.

Then come the checks. After the time axis's adapter reaches one day, I'll call shown(root) to lay out the tree and assert that the axis has exactly one child row. After the calendar count settles, I'll lay out again and assert that the list has positive height and one child. The cast to ListView there assumes the calendar list is a ListView and not a RecyclerView, which the count helper also allows. That needs a look when the test runs. For the reopened diary, I'll assert that saved.images' first enlarge starts with the local backend's port plus DiscoveryRoutes.FILES_PATH. That pins the route fix. Next I'll take the first child of imageGridLayout as an ImageView and wait until picked() holds. Image loading is asynchronous, so a single check right after setup would be flaky. The until loop covers that.

There are edge cases. If the grid's first child isn't an ImageView, the cast fails loudly, and for a test that's acceptable. A drawable that is not a BitmapDrawable, such as a placeholder, simply reads as not picked, so until keeps polling instead of throwing. The images index is 0 because the diary has exactly one photo.

The same gap exists in the twenty-one-plan test. It asserts the wheel activity is showing but never checks the day's record list under the wheel. I'll add a check there that the RecyclerView wheelLv has positive height and at least one child. Together these pin down what users see on screen, not only adapter counts.